The list fragments built on the shared news-list base class each use a different vocabulary for the same lifecycle hooks, fields and helpers. One reads its arguments in one hook and another in a differently named one. Context, log tag, the "more data" flag and the refresh-finished call all go by several names. This makes each fragment hard to read next to its siblings and easy to get wrong when a new one is written. Bring every subclass, including the "my list" fragment, onto one consistent set of names. Keep behaviour exactly as it is today.

This fragment extends NewsListBaseFragment and currently overrides getBundleExtras to read "type", onUserVisible and onUserInvisible to log, and getContentViewLayoutID to return R.layout.news_column_list_fragment. It uses the inherited mContext for the presenter and intents and TAG for logging. It calls setListView to wire the list, updateFooter to reflect hasMore, and finishRefresh on newsListFragment when a page arrives or when load-more runs without network. None of that logic is wrong. The names just differ from what the sibling fragments use. InteractionListFragment uses the same set as this one. NewsLocColumnListFragment uses readArguments, initData, context, logTag, hasMoreData, needClearData and setLoadMoreState. NewsSubscribeFragment2 has onLoadFinished where the listener expects onLoadMore.

The base class is being settled on one vocabulary: initArguments, onVisible/onInvisible, getLayoutId, appContext, tag, initListView, updateLoadMore, and onRefreshComplete on the refreshable list view. This fragment has to follow. The alternative is to leave deprecated aliases in the base class that forward to the new hooks. That would keep two spellings alive indefinitely, which is the problem being solved. A clean rename across all subclasses is simpler, and the compiler enforces it.

The @Override annotations are my safety net here. If the base method is renamed and a subclass still uses the old name, compilation fails rather than the hook silently never being called. So I rename every overridden hook here: initArguments, onVisible, onInvisible, getLayoutId. onFirstUserVisible and onLoadMore keep their names, matching the siblings. Field references change mechanically: mContext becomes appContext in the presenter constructor, the intent, and the network check; TAG becomes tag. The log strings themselves, such as "-onUserVisible-", I leave untouched so log output and any filtering on it stay the same.

Some edge cases need care. onRefreshComplete replaces finishRefresh on newsListFragment. That method lives on the list widget, not the base fragment, so the widget class probably needs the same rename, and I should check it. The no-network branch of onLoadMore must still stop the refresh indicator, or the spinner hangs. appendItems still relies on the inherited clearOnAppend and ignores empty pages, and setRefreshing still stores into hasMore before calling the renamed updateLoadMore with items.size(). The columnStyle log in initArguments still prints its default, because this class never sets it. That is unchanged, not something I'm fixing now.

Beyond this file, the base class itself, the list widget, InteractionListFragment, NewsLocColumnListFragment, NewsSubscribeFragment2 and any other subclass all have to move together, or the build breaks. NewsLocColumnListFragment is the largest shift: its initData becomes onFirstUserVisible, so presenter creation becomes lazy. The base class's first-visible dispatch should be confirmed to behave as initData did there. I also need to check that appContext is the same kind of context mContext was. Activity launches go through it via setClass and startActivity, and the Intent is built identically to today.

For verification, the first check is that the whole project compiles with no leftover old names. At runtime, a test should pin down several things. The presenter is created on first visibility with the "type" argument. Visibility changes reach onVisible/onInvisible. A first page replaces items and ends the refresh. Load-more without network ends the refresh without requesting a page. setRefreshing(false) hides the load-more footer for the current item count.